The Fresh decorators, FreshGridDecorator and FreshFrameDecorator, are still built on the old BaseTextDecorator base. The text-decoration behaviour should come from a single shared base, AniTextDecorate. That way these decorators get the same text handling as the others and stop relying on a separate parallel class.

FreshGridDecorator currently extends BaseTextDecorator. It draws a translucent white box with a green dashed border behind the description, laid out in full-canvas coordinates and mapped onto the photo rect. FreshFrameDecorator has the same parent. AniTextDecorate already provides truncation, alignment, appear frames and getExtraOffset, so I am repointing both classes at it and swapping the import. I am not keeping a shim subclass. Having two text bases invites drift.

Anything that FreshGridDecorator calls or overrides from the old base needs a check: matching names, signatures and return types in AniTextDecorate. The overrides of linePoints, fillPaint and strokePaint drawing must still compile. In AniTextDecorate, setTruncateEnabled should return this so it chains like setAlignment. getExtraOffset should scale with scaleHeight against canvasHeight rather than scaleX. That probably shifts vertical offsets, so a test should pin down the mapped box and text position at a known canvas size.